The listening exercise builds its rhyme tasks from a pair type with unclear field names, `S1.e_2` with `.N` and `.O`. This makes the code hard to read and ties it to an opaque helper. It should use Kotlin's standard `Pair` and its `first` and `second` fields, like the rest of the codebase, and behave exactly as it does now.

Right now `listenTasks` casts `SpeechContent.rhymePairs` to a list of `S1.e_2<String, String>`. It shuffles that list with `Random(level)`, and for each pair it picks a side with `nextBoolean()`. It then reads `.N` and `.O` to choose the spoken word and the other word, and a second `nextBoolean()` goes into `ListenTask`. The names `N` and `O` say nothing, and the surrounding code in the palette, deck builder and menu cards is moving to `kotlin.Pair`, `Triple` and the stdlib collection calls. So I'll cast to `kotlin.Pair<String, String>` and read `first` and `second`.

The cast only works if `rhymePairs` really holds `kotlin.Pair`, so the place where that list is built probably needs the same treatment, and I still need to look at it. I must keep the order of random calls the same: shuffle first, then two `nextBoolean()` calls per pair. A test should pin down that a fixed level still produces the same task list, in the same order, with the same spoken words and sides.